The service repository's declared types don't line up with the shared Firestore state base class it extends. The base class treats parsed documents and the last query's list as possibly null, and it now exposes its state as properties. The service repo still promises non-null flows and reads state through getter calls. The service repo should report "nothing loaded yet" honestly, in step with the other repositories.

FDServiceRepo extends FirestoreStateRepo and implements IFDServiceRepo. Today parse takes a Map<String, Any?>?, getServices reads the list through getStateList(), and connectServices and connectService are typed to return Flow<List<FDServiceWrap>> and Flow<FDServiceWrap>. Both of those end by returning connectFlowList() and connectFlow(path). The base contract, which StateRepo now spells out, declares those as Flow<List<T>?> and Flow<T?>, with stateMap and stateList as properties. So the service repo's signatures overstate what it can deliver: a state flow starts empty before the first snapshot and can go null. I will make the return types nullable, switch the list read to stateList.value, and narrow parse's map to Map<String, Any>? so it matches the abstract parse. I prefer widening the types over filtering nulls inside the repo, because filterNotNull would hide the "not loaded yet" state that callers probably want to tell apart from an empty list.

IFDServiceRepo has to change alongside it. The staff, location and new check-in repos get the same treatment. getServices still falls back to an empty list when stateList is null, so its non-null return stays as it is. Callers that collect connectServices or connectService probably assume non-null emissions, so each collector needs a look. A test should check that a freshly connected service flow first emits null and later emits the parsed wrap, and that getServices returns an empty list before any load.